The pan and zoom matrix code is hard to follow because its names mislead. The zoom manager's field called `currentZoom` holds the maximum allowed zoom set through `setMaxZoom`, not the zoom currently applied. Inside the matrix code, locals such as `validScale1`, `p_x`, `scale1` and `maxX` (which limits both axes), plus pass-through copies of the scroll distances, hide what each value means. Renaming these values to say what they hold, with no change in behaviour, makes the clamping and boundary logic easier to review and harder to break.

The scaling path reads the output matrix and takes the reciprocal of `value[Matrix.MSCALE_X]` as the zoom in effect. It passes that to `applyScaleWithLimit`, which caps the requested step so the result does not exceed a maximum and then raises it if it falls below `ZoomPanManager.MIN_ZOOM`. That maximum defaults to `zoomPanManager.currentZoom`. In `ZoomPanManager`, that field starts at `MAX_ZOOM` and is overwritten by `setMaxZoom`. It is a ceiling, not the current zoom. The real current zoom sits in a local called `validScale1`, and the comment even says the zoom stays "between MIN_ZOOM and currentZoom". Anyone reading it would assume the opposite of what happens.

The cause is naming, not logic, so I want a rename that leaves every expression intact. In `ZoomPanManager` I rename the field to `zoomLimit` and update `setMaxZoom` to assign it. In the matrix code, `validScale1` becomes `currentZoom`, which is what it actually is. The default argument of `applyScaleWithLimit` changes to the new field, and the comment is updated to match. Inside that helper, `newValue2` becomes `cappedValue`, because it is the product after the maximum cap. The order of the checks stays the same: the maximum first, then the minimum, so the minimum still wins if the two conflict. The existing comment documents that.

In `limitToBoundary`, `p_x` and `p_y` are the matrix translations, so `translateX` and `translateY` say that directly. `scale1` is again the reciprocal of the x scale, so it becomes `zoom`. The limit `totalWidth - totalWidth/zoom` is named `maxX` but is compared against both translations. The comment above it already explains that both axes share one extent. `maxTranslate` fits that use better than `maxX` or a split into two variables. Splitting would suggest the axes can differ, which the normalization says they cannot.

The scroll handler copies `distanceX` and `distanceY` into `correctedDistanceX/Y` without correcting anything. I drop those copies and divide the raw distances by the container size directly. The zero-size early return stays in front of the divisions, and the `coerceIn(-1f, 1f)` clamp and the `limitToBoundary` call are unchanged.

Because `currentZoom` in `ZoomPanManager` is `internal`, other code in the module may read it, for example a getter or a place that forwards the configured maximum. Every reference needs a look and an update to the new name, or the build will fail. I should also check any documentation or comments that mention the old field by name.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A step of 1.5 at zoom 2 with a maximum of 2.5 should yield 1.25, as the comment states. When the minimum exceeds the configured maximum, the minimum should still apply. After `setMaxZoom`, zooming should stop at the new ceiling. Panning past either edge on either axis should snap the translation back to zero or to `totalWidth - totalWidth/zoom`. A zero-width or zero-height container should leave the matrix untouched when scrolling.